Scrolling a channel tab sometimes breaks the list. One private video, which comes without thumbnails, ends the whole batch of twenty, so the list stops short. If the next-page request returns quickly, page 2 replaces page 1 before the rest of page 1 is read. Showing a tab again adds the placeholder entries a second time, and its next fetch does not start from page 2. Scrolling or refreshing can redraw another tab's list, and refreshing before the first load crashes. Each tab should list every readable video, in page order, however often it is shown.

Right now nuevositems walks indexes inicio up to fin in jsonArray. A JSONException breaks out of the loop. The method relies on that to stop at the array end, but the same catch also fires when a single entry lacks a field. A private video has no thumbnails, so one such entry drops every entry after it in the batch. I want the loop bound by jsonArray.length() as well as fin. Then the catch only ever means "this entry is unreadable", so it can skip the entry and keep going. The catch also has to advance num. num must equal the next unread index, so the scroll handler can resume with nuevositems(num, num+20). The explicit length bound matters here. Without it, a catch that increments num would push num past the end on every index up to fin. Because the loop now calls jsonArray.length(), jsonArray can no longer start out null. An empty array as its initial value keeps a scroll or read before the first load from crashing.

The second problem is the num == 40 branch. It starts an AsyncTask whose doInBackground downloads the next page and then parses it straight into jsonArray. Meanwhile the scroll callback carries on and appends from the current jsonArray. On a fast response, the background thread can swap in page 2 before the append has read the rest of page 1. I don't want to put a wait or a lock in the scroll callback. Instead, only the download stays in doInBackground, and the parsing and assignment move to onPostExecute. That runs on the UI thread, so it cannot run before the scroll callback that started the task has returned, whatever the network speed. I do the same in SearchFragment, which has the same pattern.

Third, the load path resets num but not the page counter. A tab shown again reloads page 1, but its next fetch continues from wherever page was left, so I reset page to 0 next to num. The "youtube" placeholder branch adds its fixed entries to mList as it stands. A second load appends them again, so that branch should start from a fresh list. The field comment about the placeholder branch relying on the initial list then no longer applies.

Fourth, adapter is static and shared by every TubeFragment instance. Whichever tab finished loading last owns it, so onScrolled and onRefresh in one tab can notify another tab's adapter. Making it an instance field fixes that. It also means adapter is null until this tab's own first load. onRefresh calls adapter.notifyDataSetChanged() unconditionally, so it needs a null check. SearchFragment's onRefresh gets the same guard.

One edge case remains. An entry that throws after num++ would be counted twice. As far as I can tell, the field reads all come before the add, so the catch's increment keeps num aligned. The "Deleted video" skip already advances num, and it stays as is.

Tests should pin each of these down. A list whose second video is private should still show the entries after it. In search results, the private entry should not cut off the later "Fiesta" results. Switching tabs and back should show the right count in each tab's list. With the page-2 executor running synchronously, later scrolls should still give page-1 entries in order before page-2 ones. After the tab is hidden and shown again, two scrolls and a fetch should land on the same page-2 entries as the first time.